Several Robolectric activity and fragment tests each set up the "nearby store" the same way, copying a five-line block that builds a store and saves it through AppDataManager. I want that setup to be a single reusable test-support call. Then the tests stay short and consistent, and any change to how the nearby store is kept only has to be made in one place.

In SeekGoodsListActivityTest.setUp, and in the cart, goods-detail, goods-category and home tests, the same block appears. It creates a NearbyStore, sets its id to 1, wraps it in a NearbyInfo and saves that with AppDataManager.getInstance().saveNearbyInfo. CartFragmentTest also sets a store name. The Users support class already holds other shared setup for tests, such as signing in and saving addresses, so I'll add a static nearStore(int id) there. It does the same construction and save, then returns the NearbyStore so callers can still adjust it, as CartFragmentTest does with setName.

Returning the store object instead of taking extra parameters keeps the helper small. The name set afterwards probably still reaches the code under test, since the saved NearbyInfo appears to hold that same instance. That is worth confirming in AppDataManager. Each test then drops its NearbyStore import and imports Users. The NearbyInfo import stays wherever the file may still use it. The tests' assertions are unchanged, so they should pass exactly as before.